The self-cleaning cleaner pages no longer fit the base cleaner screen. That screen now keeps its loader, task group and data set under new names, and its scan callbacks have changed. SelfCleanerActivity still uses the old field names and single-letter calls such as i, d, g, f and s, so it goes out of step with its parent. It needs to build again and keep scanning, cancelling and cleaning up as it did.

SelfCleanerActivity builds a vg5 loader over a zj0 task group and hands the group the data set's items. On release it cancels the group and detaches itself as a listener. In onDestroy it releases the group and disposes of the loader, and on the end of a scan it releases the presenter. It still refers to mDataLoader, mResultRecorder and mDataSet, and calls i, d, g, f and s. CleanerActivity now declares dataLoader, typed as Worker2, and resultRecorder, typed as BaseTaskGroup, and implements CleanerScanListener, whose end callback is onTargetFinished. zj0 now exposes setTasks, cancel, removeListener and release. I am keeping the work a rename: each old call maps to its named counterpart, and the order of steps and the null guards stay as they are. I still need to confirm that dataSet in the base class has getItems and that Worker2 has dispose.

One point needs care. zj0.release already cancels and clears the listeners, so calling releasePresenter first and then release in onDestroy is redundant but harmless. The override has to become onTargetFinished, or releasePresenter never runs. A test should run a vg5 over a zj0 and check that onTargetFinished fires once the scan ends.